Tool callbacks are tied to the concrete Ember plugin class. This keeps addon tools from implementing them cleanly and couples every tool to the core plugin. Breaking tools should receive a generic Bukkit plugin handle so that any plugin, addon or core, can host them.

Right now FieryAxe's onBlockBreak takes an Ember as its first parameter, and so do the other breaking tools: the pickaxes, shovels, the woodcutter axe. The signature comes from the BreakingTool interface. The body here reads only the event's block and tool, checking whether the material name ends in _LOG or _WOOD. Nothing in the lines visible here needs Ember-specific methods from the plugin argument, so widening the parameter to org.bukkit.plugin.Plugin costs nothing. Casting inside each tool would only hide the coupling instead of removing it.

The interface declaration has to change to Plugin along with every implementor, or the @Override annotations will fail. The dispatch code that calls onBlockBreak probably needs a look so it passes a Plugin. Most implementors also need the org.bukkit.plugin.Plugin import. A compile-level check plus a test that a log break still triggers the axe behavior would pin this down.